On the done screen, two things go wrong. When the preview image is loaded from a file, the input stream is never closed, so a file handle leaks each time the preview is shown. When authentication verification fails, the "loading" progress dialog stays up forever, because only the success path dismisses it. The stream should always be released, and the dialog should close whichever way authentication ends.

In the preview block, a stream `is` is opened on `imageFile` and passed to `ImageDecoder.loadImage`. Only `FileNotFoundException` is caught, and that path only logs, and nothing ever closes the stream. I'll add a finally that closes `is` when it is non-null. That covers the missing-file case, where the stream is probably still null, and also the case where decoding throws. An `IOException` from close only gets logged through `AppUtils.logException`, because it shouldn't stop the preview from being made visible. A try-with-resources would also work, but the catch for a missing file logs `imageFile`'s path, and a finally keeps the existing structure intact. Whether the decoder closes the stream itself still needs a look, but closing it twice is harmless.

Later, the code shows `progressDialog` and calls `CommunityFragment.verifyAuthentication` with two runnables. The second runnable is empty, so on that path the dialog never goes away. I'll dismiss the dialog there, guarded by `isShowing()`, the same way the first runnable presumably does. The image is still not reloaded on that path. The comment above the call needs updating to match. A test should check that the dialog is dismissed when the second callback fires, and that a preview from a missing or valid file leaves no stream open.